The camera screen tests in CameraActivityTest miss two user-facing flows. The waypoint mode's video guide is never exercised. It should open when the user switches back to that mode, its online button should launch a view intent, and its other button should dismiss it. The emergency confirmation overlay raised through a mode's showRootDialog is also untested. Closing it must not run the pending action, and continuing must. Ticking "don't show again" must make later calls run the action at once with no overlay. Tests should pin these behaviours down so they cannot regress unnoticed.

The existing mode-switching test walks through every mode and only checks that the mode_name text matches each mode's entry title. It never looks at what opens on switching. When the waypoint mode becomes current again, a MaterialDialog video guide probably appears until the video has been watched. I want to add that step at the end of the same test: switch to modes.getWaypointMode(), take ShadowDialog.getLatestDialog(), click the positive action and assert the next started activity's action is Intent.ACTION_VIEW, then click the negative action and assert the dialog is no longer showing. This depends on the "watched" state being fresh, which it probably is under Robolectric's per-test reset. That is worth keeping in mind if the assertion ever flakes.

The second gap is the emergency confirmation shown by BaseMode.showRootDialog. From the test's side it takes a Kotlin Function0<Unit> and inflates an overlay into R.id.root_layout with a close button, a checkbox and a continue button. I'll write it from Java, so the lambda must return something. It returns null, as the waypoint start's action does, because the dialog calls it as a Void-returning function. A counter in a one-element array records how many times the action runs.

The test should pin down three things in order. First, pressing emergency_close leaves the counter at zero, so cancelling never starts the action. Second, after showing the overlay again, checking emergency_checkbox and pressing emergency_continue runs the action exactly once and removes the overlay, so emergency_continue is no longer found under the root. Third, after "don't show again" is set, the next showRootDialog call runs the action immediately and adds no overlay. I assert both that the continue button is absent and that the counter reaches two. Keeping all three steps in one test matters because the third depends on the preference the second one stores.

No production code should need to change for this. Both flows already exist, and the work is about coverage. I need imports for assertNull, CheckBox, kotlin.Unit and kotlin.jvm.functions.Function0. The modes, dialog and looper helpers already in the class cover the rest.